The presenter factories in our DI module package implement and call types with unclear names, d_2 and g_2.c, imported from f.b. Nobody reading them can tell what contract these factories satisfy or what the null check does. We want these factories to refer to the standard Dagger factory interface and null-check helper by their real names. The behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, should stay the same. Other PresenterModule factories get the same treatment.

Right now PresenterModule_ProvideTrustedNetworkWizardPresenterFactory implements d_2<TrustedNetworkWizardContract.Presenter>. Its static provide method runs the module's provideTrustedNetworkWizardPresenter result through g_2.c together with the non-@Nullable message. Judging by usage, d_2 plays the role of dagger.internal.Factory and g_2.c does what Preconditions.checkNotNull does: it returns the value or throws with that message. The names themselves carry no meaning, and that is the whole problem. The same pattern shows up in the change-email, location, analytics, autosecure and status presenter factories.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and keep the message string exactly as it is. I'm not adding a local alias or wrapper, because these are generated-style factory classes and should look like normal Dagger output. Before assuming the two APIs are interchangeable, I still need to check that d_2 really has the same shape as Factory, which extends Provider<T> with get(), and that g_2.c has the same null semantics and return type. A few nearby comments still mention g_2.c and will need new wording. Once nothing references f.b any more, that package may be deletable, but I have to check the rest of the project first.

Other code that takes these factories as d_2 will need updating too. The DaggerComponent is probably one such place. A test should call the static provider method with a module that returns null and assert a NullPointerException carrying the exact message. It should also check that a non-null presenter comes back unchanged through get().